On the TV screens, list entries such as folders in the directory picker have no shared whole-row item that takes focus and shows it clearly. Each screen would have to assemble its own focusable row, so rows can end up looking and behaving differently from screen to screen. I want one reusable full-width row that is clickable with the remote, switches from the normal card color to the focus color while focused, and tells its contents whether it is focused so text and icons can change color too. The row should not grow when focused.

Today this file holds only `FolderBrowser`: a column of title, breadcrumbs, primary action and a `LazyColumn` of sub-directories. Its trailing `content` slot defaults to an empty `RowScope` lambda. Nothing here gives a plain full-width list entry that reacts to focus. `FocusTile` from the components package handles focus and click, but every caller would still have to supply the row layout, padding and focus-dependent background itself.

I plan to add a small public composable next to `FolderBrowser` that wraps `FocusTile`. I pass `focusedScale = 1f` because a full-width row that scales up on focus would overflow the list's horizontal bounds and crowd its neighbours. Instead, the focus cue comes from the background: `TvColor.focus` when focused, `TvColor.card` otherwise. That background is drawn with `tileShape`, not with `RowShape`, the shape passed to the tile. I still need to check that this name resolves inside `FocusTile`'s content lambda or elsewhere in the file. I also pass a fifth positional `false` to `FocusTile`, and I should confirm which parameter it maps to. Inside the tile I use a `Row` with 20dp horizontal and 12dp vertical padding, 16dp spacing, and vertically centred children. The focused flag is passed on to `content`, so callers can recolor their own text and icons instead of tracking focus themselves.

I considered building the `RoundedCornerShape(10.dp)` inside the composable. A single file-level value is simpler, and every row then shares the same shape instance. For the same reason, I am moving `FolderBrowser`'s empty default `content` into a file-level value. It stays empty, so the default behaviour does not change. I need the `background`, `RoundedCornerShape`, `Alignment` and `dp` imports, plus the `FocusTile` import. Existing call sites of `FolderBrowser` need no edits. Screens that currently build ad-hoc rows can move to the new item over time, but that is a follow-up rather than a requirement.

For tests, I want a compose test that puts one of these rows in a list, moves focus onto it, and checks that the click callback fires on select. The test should also check that the focused flag reaching `content` flips from false to true and back as focus enters and leaves. A layout check should confirm the row fills the width and does not change size when focused, since that follows from the scale of 1. Finally, a `FolderBrowser` test without a `content` argument should still render nothing extra in that slot.